News items show a wrong or missing modified date because the news feed's timestamp is not parsed. The feed writes the date as year, month, day and hour run together, followed by a colon and the minutes. The app needs to read that value correctly so the news modified time displays properly.

NEWS_MODIFIED_FORMAT in Settings currently expects "yyyy-MM-dd HH:mm:ss", the same pattern as MATCH_DATE_FORMAT. The news source probably delivers its modified timestamp in a compact form like "2012031514:30", so parsing fails or gives nonsense. The parsed value is probably then reformatted with NEWS_SHOW_FORMAT ("dd-MM-yyyy HH:mm") for display. That is why the news dates are broken today, even though the other formats work.

The fix is to change the pattern to "yyyyMMddHH:mm" with Locale.US kept. That pattern carries no seconds, which is fine because the display format shows no seconds either. I change just this constant rather than reuse another one, because the news feed has its own format. Callers that catch ParseException should still be checked. These SimpleDateFormat instances are static and shared, so concurrent parsing could still misbehave, but that is unrelated to this fix. A test should parse a sample like "2012031514:30" and check the date and time that come out.